When a QuickBooks driver URL is written with an upper-case prefix, acceptsURL takes it, but the property info lookup only returns info values and defaults and drops the settings in the URL. Users should see their URL values whatever the prefix case.

Today the property-info method of QuickBooksDriver tests the URL with a case-sensitive startsWith against quickbooksUrlPrefix and belvomexUrlPrefix. The comment there says acceptsURL ignores case. So a URL with an upper-case prefix is accepted, but when the property list is built, ConnectionStringParser.parse never runs on connectionString. The returned properties then hold only the info values and defaults. That mismatch between the two checks is the whole bug.

The smallest fix is to lower-case the URL before both startsWith calls. That matches acceptsURL without touching how connectionString is derived. This probably works only because both prefix constants are already lower-case, which I still need to check. The existing null check stays as it is. I also want to confirm that the code that strips the prefix to get connectionString copes with an upper-case prefix. A test should call the property-info method with a mixed-case prefix and assert that a value set in the URL shows up, just as it does with the lower-case prefix.